The map-loading code in TileMap is hard to read. Nearly every field access in the loader and the tile-layer reader is written with an explicit TileMap.this qualifier. The flag-stripping helper has a redundant nested cast, and getTile routes its value through a temporary variable it does not need. Together these bury the parsing logic in noise and make the format hard to follow and review. I want the code tidied so it reads plainly. Behaviour must not change: the same .map files must load into the same tile data, sprites and scale, and getTile must return the same values.

The loader reads a .map stream and fills the instance fields in order. It reads tileWidth and tileHeight as bytes and mapCols and mapRows as shorts, derives pixelWidth and pixelHeight, then reads imageCount and the tileset paths. It folds duplicate paths into tempPath, builds imageIndex and cuts each tileset into tileSprites. It then allocates tileData as [layer][column][row] and hands each layer to loadTileLayer. Nearly every one of those field references carries TileMap.this, and so do the reads in loadTileLayer and the pixelScale computation. The qualifier only ever points at the current instance, so it adds nothing except line length.

I plan to drop the qualifier everywhere in these methods and use bare field names. This is only sound if no local variable or parameter has the same name as a field, because a shadowing local would quietly take over the reference. Going through the locals in these methods, I find imgPath, pathCount, imgRepeat, tempPath, index, tileSpriteTmp, col, row, rowIndex, colIndex, layer, y, x, tileValue, blockLength and blockTile. None of them clashes with tileWidth, tileHeight, mapCols, mapRows, pixelWidth, pixelHeight, imageCount, imageIndex, tileSprites, tileData or bgObjects. pixelScale is static and is already written unqualified. I still need to check the parameter lists of the enclosing methods for clashes. I also need to confirm that the code does not sit in a nested class where a name could bind differently. Since the original used TileMap.this, the unqualified names should still resolve to the same enclosing fields.

The other way to cut the noise would be to keep qualification and switch to this. That is still noisy, and the rest of the class already touches fields such as imageIndex and pixelScale without any prefix. Bare names match the style the file already uses.

In stripFlags the current expression casts code & -8193 to short and then masks with -4097 before casting again. The two masks only clear bits 13 and 12, which are the flip flags 0x2000 and 0x1000. The inner cast changes only bits above the low 16. The outer cast throws those bits away anyway. That means the low 16 bits come out the same with one cast at the end, and the result is identical. The ret < -1 clamp stays, so a value with bit 15 set, which is negative as a short, still returns -1. getTile can return stripFlags(tileData[currentLayer][x][y]) directly. It still has no bounds check and still depends on x and y lying inside the map.

Several edge cases must keep working. The trailing-index quirk in the dedupe loop, where index steps back on the last layer and the later fix-up still needs imageCount of at least 1, is not something I am touching. The same goes for the run-length branch in loadTileLayer and the bit-14-into-bit-15 copy. The bgObjects = null fallback on background read errors is also staying. No other file needs to change, because field names, method signatures and the bounds on every loop stay as they are.

A test should load a known map and compare tileWidth, tileHeight, mapCols, mapRows, imageCount, imageIndex, the sprite counts per tileset, every tileData cell and pixelScale against values captured beforehand. For stripFlags it should cover a plain value, values with 0x1000 and 0x2000 set, a value with bit 15 set returning -1, and -1 itself staying -1.